The registration screen's form setup no longer lines up with the types and views it uses. Every spinner adapter is created as a String adapter, but the lists it is fed, from the view model lookups and from the FormOptions arrays, are probably not String-typed. The form-type switch also toggles the wrong view for the affiliation section. I want the screen to build again with every spinner showing the same entries as before. Form type 1 should hide the affiliation radio group, and form type 2 should show it, so college and school registrants can pick an affiliation.

RegisterFragment fills about a dozen spinners the same way. It gets an array from the view model (getblocks_list, getGP_by_blocks_list, getTehsil_list, getVillageListByGP, getdistrict_list, getstate_list, getward_list) or from datmaster (designationLists, principalRole, universityTypes, councils, affiliations, institutionTypes). It wraps that array in ArrayAdapter<String> with simple_spinner_item and stores it in a variable declared as ArrayAdapter<*>. The designation2 path is slightly different: it copies the array, removes the item at position, converts back with toTypedArray, and builds the adapter from that.

The problem is the type argument. These sources probably come back as arrays of Any? or of nullable elements, not Array<String>. Kotlin arrays are invariant, so the constructor that takes String elements will not accept them. The variables are already star-projected, so nothing after construction depends on the element type. Each adapter only goes to setAdapter and has its listener set to this.

I could instead cast each source to Array<String>. That is worse. If the runtime array is an Object[], the cast fails at runtime inside the try blocks and leaves the spinner empty without any visible error. I could also narrow the return types in the view model and in FormOptions. That reaches into shared code other screens probably use, and it would still need a look at whether nulls can really appear. The smallest sound fix is to build every adapter as ArrayAdapter<Any?>. ArrayAdapter renders each item with toString(), so String entries display exactly as before. One edge case: a null element would throw a NullPointerException when ArrayAdapter calls toString() on it to draw the row. That is worth checking for the village and GP lookups, but it is not something this fix introduces or tries to solve. The designation2 copy is typed by whatever dess contains, so the same change covers it. The reassignments inside the formtype branches also need the new type argument, because they are fed from FormOptions arrays just like the declarations.

The second issue is in the form-type setup. Form type 1 hides layoutInstituteDetails and layoutAffiliation. Form type 2 shows layoutInstituteDetails and hides the university code, name and registration number fields. The view being toggled should be the affiliation radio group, rgAffiliation. Probably the layout no longer exposes layoutInstituteDetails under that binding name, or that container was never the right target. I will switch both branches to rgAffiliation and leave the layoutAffiliation and university-field handling as it is. Form type 1 then hides both the affiliation group and its layout, and form type 2 shows the group. I still need to confirm in the layout XML that rgAffiliation exists in the binding and that no other code still refers to the old id.

Other code to check: the onItemSelected handler probably casts getItemAtPosition results to String. That stays valid at runtime as long as the elements really are Strings, but it should be read through. The mpagelayout lookup through view!! is untouched and still depends on running from onViewCreated.

A test should cover a few things. The fragment compiles. For each form type, rgAffiliation and layoutAffiliation have the expected visibility. The spinners for university type, recognised by, affiliation and registration type list the same labels as the FormOptions arrays. The designation2 spinner leaves out the entry at the selected position. Form type 2 should still preselect and lock the registration-type spinner as it does now.